The interstitial ad code resumes its waiting coroutines through a separate project-local continuation helper instead of the standard Kotlin coroutine API. That adds an indirection and a dependency for something the language already provides. The ad show and retry routines should resume their continuations directly, with unchanged results.

Right now `showAdRoutine` calls `resumeContinuation(false, callback)` in two places. One is the early exit after `setShowing(false)` on the `AdLoadingStateImpl`. The other is the failure branch after the same reset. `retryLoadRoutine` hands its loaded `InterstitialAd?` to the waiting continuation through the same helper. The helper is only a wrapper around resuming a `CancellableContinuation`, so I'll call `resume` from `kotlin.coroutines` on the continuation itself and drop the `continuations.resumeContinuation` import. Other call sites across the project probably need the same treatment before the helper can be deleted. That still needs a look.

The one edge case is that `resume` throws if a continuation is resumed twice. I don't know whether the helper guarded against that. So I want to check that each path resumes exactly once. A test should confirm that `showAdRoutine` resumes with false on both the early-return path and the failure path, with the showing flag already cleared. It should also confirm that `retryLoadRoutine` resumes with whatever the loader returned, including null.